The listener naming in the file-event code is muddled. Listeners for line-ending conversions use the generic file-listener contract, while copy, delete and move notifications use a separate operation-listener type. Conversion listeners need their own clearly named contract and event, so the general file-listener name can serve copy, delete and move notifications.

Today `LineEndingConverter` accepts `FileListener` objects through `addListener` and `removeListener`. In `notifyListeners` it builds a `FilePairEvent` from the source and destination files and calls `handleEvent` on a cloned copy of the listener vector. It stops early once `FileOperations.stopFlag` is nonzero. Meanwhile `FileOperations` is switching from `FileOperationListener` to `FileListener`, which then carries `fileCopied`, `fileDeleted` and `fileMoved`. The converter can't keep using that name for a different contract.

So I'm giving conversion its own `ConversionListener` with a `converted` callback and a matching `FileConversionEvent` that still carries this, src and dest. Reusing the reworked `FileListener` would push conversion-only behaviour onto every copy/move listener. Cloning under `synchronized (this)` and the stop-flag break stay as they are. Every class that registers with the converter probably needs to implement the new interface, and that still needs a look. A test should check that a registered listener gets exactly one `converted` call with the right src and dest, and that a nonzero stop flag stops the remaining listeners from being notified.